A minor team loaded from stored JSON that lacks its batter and pitcher lists crashes when its players are listed or when the season ends. Such a team should report no players, and its season rollover should still reset wins and losses.

Right now getListAllPlayers builds its copy straight from the listBatters and listPitchers fields. upgradeTeamAfterSeason also loops over those fields directly. Gson does not fill a field whose key is absent from the JSON. So a MinorTeam read from something like a stored record with only a name and wins has null lists. Copying or iterating them throws. In upgradeTeamAfterSeason, wins and losses are zeroed before the loops, but the exception still aborts the rollover.

I'd rather route both methods through getListBatters() and getListPitchers() than add null checks in each caller. That keeps a single place that decides what a missing list means. I still need to confirm that those getters return an empty list, or lazily create one, when the field is null. If they don't, they need that guard. Other direct uses of the fields in this class probably deserve the same look. A test should deserialize a MinorTeam without lists and assert that getListAllPlayers is empty. It should then call upgradeTeamAfterSeason and assert that wins end at zero.